In the order details screen, a destination address located west of Greenwich (negative longitude) is shown as plain text, and tapping it does nothing. Destinations with positive coordinates respond to a tap. Every destination that has coordinates should react the same way, wherever it is on the globe. Orders in the western hemisphere should not lose this behaviour.

When order details arrive, the fragment fills `order_details_layout_destinations` with one TextView per destination address. A click listener is probably attached only when the address counts as having usable coordinates. That check most likely treats a non-positive `lng` (or `lat`) as "no location", so a point at -68.3 is handled like an empty one and gets no listener. I will find that condition and change it to test whether coordinates are actually present, rather than comparing the value against zero. That way negative latitudes and longitudes count as valid. Whatever the tap then does should receive the signed values unchanged.

For the test, I am reusing the existing scenario in the performing-order case instead of writing a new one. I take `details(7)`, set the first destination's `lng` to -68.3, and dispatch it twice as before. The `details(99)` packet stays in, so it still checks that details for another order are ignored. The address text must still read "Mira 5", and `hasOnClickListeners()` on that row must be true.